The device info screen shows the wrong figure in its "used RAM" row. It currently displays the free memory, so the number drops as the phone gets busier, which confuses anyone reading it. The row should show memory actually in use, meaning the total less what is available. The total internal storage figure also needs to be reported correctly on devices with large storage, where the current calculation can overflow and show a nonsense size.

In DeviceInfoActivity I read ActivityManager.MemoryInfo and format totalMem for the RAM row. The second row is labelled R.string.ram_used, but it is filled from availMem, held in a variable called AvailRam. availMem is the memory the system still has free, so the row shows the opposite of its label. The fix is to show totalMem minus availMem. Both values are Long, so the subtraction cannot overflow. I'm renaming the variable to UsedRam so the row and its source say the same thing. Changing the string resource to "available RAM" would also make the row consistent, but the icon and label both say used, so the value should change, not the label.

Storage has a similar arithmetic fault. StatFs.blockCount and blockSize are both Int, and the product is taken in Int before toLong(). On storage of a few gigabytes or more it can wrap. I'll widen blockCount to Long first so the multiplication happens in Long. Calling blockCountLong and blockSizeLong might be cleaner, but those probably have their own API level limits that I would need to check. The widening keeps the current calls and removes the overflow.

The test for this screen currently reads MemoryInfo back from the real service and expects availMem in the used row, so it has to change. It should set fixed values on the shadow ActivityManager, for example 4 GiB total and 1 GiB available, and assert that the RAM row shows 4 GiB and the used row shows 3 GiB. With fixed values, a row showing available memory again would fail the test.